When a traffic event is opened in the navigation screen, the legend's selected point gets its category as a bare number (5, 6, 7 or 10) chosen from the event title. Those numbers say nothing to a reader and can silently drift from the shared legend type definitions. The category codes should come from a single named source, so that meaning is clear and consistent everywhere.

In NaviFragment the title of a tapped event ("管制", "事故", "施工", "拥堵") sets a status list for the bottom legend and a type integer. That integer goes into a SelectPoint passed to MapLegendView.initBottomLegend. Right now it is written as the literals 5, 6, 7 and 10. A reader has no way to know that 5 means traffic control or that 10 means congestion. If the codes used elsewhere ever change, this mapping will quietly disagree with them. I want each literal to come from LegendTypeEnum in the navi util package, using TRAFFIC_CONTROL, EVENT, CONSTRUCTION and CONGESTION, read through their type property.

Behaviour must stay identical. Each enum entry's type should equal the literal it replaces, and I still need to check that in the enum. If any value differs, the legend would highlight the wrong category. The default of 0 for an unrecognised title stays as it is, and so do the status lists. The enum class has to exist with these entries, and the import has to be added. A simple test should check that each of the four titles yields the same SelectPoint type as before. The PrivacyDialog cleanup, which replaces -2 with WRAP_CONTENT, follows the same idea of naming magic numbers.